The RpcServer class is hard to read because of a few naming problems. The port that gets TLS parameters and the custom Jetty engine is compared against a constant whose name is just its number. The HTTP status sent when a request carries parameters is likewise a bare numeric constant. The map of remote "host:port" keys to last connection times, and the locals that read from it, carry a misspelled name. I want these renamed to say what they mean, with no change in behaviour: the same port gets TLS, the same status code goes out, and throttling and purging work as before.

Today RpcServer holds two constants named only for their values, NUM_12208 and NUM_500. NUM_12208 is used in one place, where the port is compared to decide whether to register TLS parameters with serverEngineFactory and fetch the custom Jetty engine. NUM_500 is also used once, in the handler, as the status set on the response when the parameter map is not empty, just before the request is marked handled. Neither name tells a reader what the number is for. The comment above the port check explains it, but the constant should explain itself.

The connection-throttling map is named lastConnetTimes, a misspelling of "connect". The same typo shows up in the local lastConnetTime in the accept loop and in the lambda inside clearExpiredConn. It is spread across the put, the get, the size checks against EXPIRED_CONN_CNT and MAX_CONN_CNT, the stream filter, the remove and the two warn logs. The comments around it already spell "connect" correctly, so the code and the comments do not match.

For the port, I'll replace NUM_12208 with a constant named for its role, TLS_PORT, and keep the value 12208. This matches the comment that says only this port gets TLS and everything else is published over plain http with a null engine. For the status, I won't add another private constant. The servlet API already names this value HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which is 500, and the handler already works with a servlet response, so using the standard name is clearer than any local one. I still need to check that HttpServletResponse is imported in this file, or add the import if it isn't. Once the call site uses SC_INTERNAL_SERVER_ERROR, NUM_500 has no remaining uses and can go.

The map rename is mechanical, but it has to cover every use. The field becomes lastConnectTimes, and the locals become lastConnectTime. In the accept loop there is one spot where a near-duplicate name could cause trouble. The boxed Long lastConnTime and the primitive lastConnectTime sit side by side, and the comparison against CONN_TIME must keep using the primitive, which defaults to 0 for an unseen key. That default is what lets a first connection pass, so I'll keep lastConnTime as it is and rename only the misspelled primitive. In clearExpiredConn the lambda's local is scoped to the filter, so renaming it there clashes with nothing. The field is private, so nothing outside the class should refer to it. A quick search for the old spelling anywhere else in the project is still worth doing, and any reflection-based test that looks up the field by name would need the new name.

Behaviour has to stay exactly the same. The TLS branch still triggers only when the port equals 12208. The rejected-parameters path still sends 500 and returns without reaching the headers below. The throttle still closes a channel that reconnects within CONN_TIME, purges once the map size exceeds EXPIRED_CONN_CNT, and rejects once it exceeds MAX_CONN_CNT. The purge still treats a null value as 0 and drops entries older than EXPIRED_TIME. Log messages do not change.

Any test here should pin the unchanged behaviour rather than the names. Starting on port 12208 should register TLS parameters for that ip and port, while any other port should get plain http and a null engine. A handler request with parameters should get status 500 and be marked handled. Two connections from the same host:port within CONN_TIME should close the second one. An entry older than 30 seconds should disappear after a purge, while a recent one stays.